On the timesheet screen, a day page can end up listing the same project blocks twice. Loading the page is started both when its view is created and when it becomes visible. If both loads are in flight together and their answers arrive close together, each one seems to add its blocks to the same container. The page should show each project block exactly once, however many loads overlap. Duplicated blocks make the day's hours look wrong and invite edits to the wrong copy. A regression test should cover the overlapping case.

In TimesheetActivityTest, the existing test opens the activity as anna and waits until the current TimesheetDayFragment's view exists and its blocks container holds two children. The second child must also carry R.id.timesheet_colored_view. That setup sits inline in the one test, and currentPage() returns the visible fragment's view directly. To write a second test I need the same setup again, and I need to reach the fragment itself, not only its view. So I turn the lookup into currentFragment(), keep currentPage() as a thin wrapper, and move the sign-in, activity build and wait into an open() helper that both tests call.

The cause, as I read it, is that the day fragment probably loads its page from more than one hook: once on view creation and once from setUserVisibleHint. Each response probably appends rows to the blocks container without clearing it or checking whether a newer load has replaced it. When the two responses land back to back, the rows double. The fix belongs in the fragment's loading path and still needs a careful look there. It could discard stale responses, or rebuild the container from scratch on each result. Removing one of the two triggers would be fragile, because visibility and view creation can happen in either order. So I want a fix that tolerates any number of overlapping loads.

For the test, I need both loads outstanding at once. The comment states the intent: the stub answers both at once. The test holds the stub's monitor while calling setUserVisibleHint(true) twice on the current fragment. That should queue both requests before either can be served, and releasing the lock lets them resolve together. Then I wait until activity.progressDialog is null. A second wait of 1000 milliseconds of wall-clock time gives any late response a chance to append rows. Finally the test asserts that blocks() still has exactly 2 children.

Edge cases I keep in mind: the user-visible hint may be set before the view exists, and a response may arrive after the view is torn down. The fix should not crash in either case. The progress dialog must still close when several loads finish. The existing edit and save test keeps working unchanged through open().